The data-binding `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding class. The generic call already returns that type, so the cast is redundant and adds noise and lint warnings. The methods should return the typed result directly, with no change in behavior.

In `ChoosePaymentGatewayNewBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<ChoosePaymentGatewayNewBinding>inflate(...)`. The explicit type argument already makes the return type `ChoosePaymentGatewayNewBinding`, so the leading cast does nothing. I can drop it and return the call directly. The layout id, root, attach flag and component stay the same, and so does the runtime result.

The same pattern shows up across the binding classes, so I'll fix them together. `PickupTimeViewBinding`, `PickupNowLaterBinding`, `CartView`, `CityListItemBinding` and `MenuItemViewNonImageIntensive` only lose the cast. `RadioView`, `RegisterView` and `DeliveryFragmentView` pass `<ViewDataBinding>` as the type argument, so the cast actually narrows there. For those, I'll change the type argument to the binding class itself rather than keep the cast. `FragmentEventsPaymentStatusBinding` has no explicit type argument, so I'll add one. A compile check is the main test, plus a quick inflation of one layout to confirm the binding class is unchanged.